The byte-handling code in the Psy canvas class is hard to read. Nearly every place that reads from `mem` or `data` is wrapped in nested, redundant `(int)` casts and extra parentheses. This makes it hard to check the masking and arithmetic that matter here: little-endian shorts, the load-time decode, font width lookups, glyph drawing and digit parsing. I want these expressions simplified so the real logic is easy to see. The program must behave exactly as before: the same decoded data, the same font offsets and the same rendered text and scores.

The class reads most of its state from the byte arrays `mem` and `data`, and it wraps those reads in `(int)` casts that do nothing. In Java, a byte in an arithmetic or bitwise expression is promoted to int anyway. So `(int)mem[n] & 0xff`, `((int)data[qn])-1` and `(int)data[qn]-0x30` compute exactly what they would without the cast. `getshort` is the worst case: a triple-nested cast around an expression that is already an int. The clutter hides the parts that actually matter, which are the `& 0xff` masks that stop sign extension.

My plan is to drop only the casts and the redundant parentheses. I keep every `& 0xff` mask and every `(byte)` narrowing on stores, because those do change results. A byte such as 0xff would promote to -1 without its mask. In `getshort`, the remaining parentheses group `(mem[n+1] & 0xff) << 8` before the `|`. Shift already binds tighter than `|`, but I keep the grouping so it reads clearly.

Evaluation order needs a check in a few places. In `getval` and the multi-digit reader, `r*10+data[qn]-0x30` still evaluates left to right in int. The value is the same as before, including the negative results for non-digit characters, which the casts never changed. In the load-time decode, `(data[qn]-1)&0xff` gives 0xff for a zero byte, as before, before `ror` and the `(byte)` store. The width loop and the draw loop index `mem` with `data[p]&0xff`, so a high byte still maps to 128 to 255 and not to a negative index. The `v+=` accumulation of font offsets is unchanged. No other file needs to change, because no signatures change.

A test should pin the arithmetic at the byte boundaries. `getshort` should return 0x1234 for 0x34, 0x12 and 0xffff for 0xff, 0xff, never -1. The decode step should handle input bytes 0x00 and 0x80 the same way as before. Text width and glyph lookup should produce the same results for characters at or above 0x80. Multi-digit parsing should stop at the first non-digit and give the same value. Comparing the rendered screen buffer `scr` before and after the cleanup on a sample test file would confirm it end to end.